Mutable list creation is spread across several in-house helpers: ArrayUtils.newList, a couple of ArrayListFactory variants, and some unclearly named com.b.a.a ones. The project should use one well-known way of creating these lists everywhere, so readers see the same idiom throughout. Behaviour must not change: every site still gets an empty, growable list.

In FindFacebookFriendsActivity, uidList is built with ArrayUtils.newList<String>(). Inside the flatMap over facebookFriends, ids is built the same way and then filled with each person.id. Related files use com.base.util.collect.ArrayListFactory, com.shared.util.collect.ArrayListFactory, or unclear names like com.b.a.a.a_2.a(). These helpers probably all return an empty mutable list, but each reader has to check that for themselves. Guava's Lists.newArrayList() is an established library call that returns a plain ArrayList. It is also the choice made for the other files, so I'm switching these call sites over to it rather than adopting one of the in-house helpers as the standard. The two calls here and the ArrayUtils import in this file need replacing.

One edge case: the callers rely on getting a fresh, writable list. They call add on it and read it after the loops, and Lists.newArrayList() keeps that guarantee. I should still check that Guava is declared as a dependency of this module. I also need to confirm that no other code still imports ArrayUtils before anyone deletes it. A test should confirm that the Facebook friend id collection still produces every friend's id, in order.